The image save screen's code has accumulated small readability problems. It stores boolean checks in throwaway locals that are read once and never again. It calls toString() on a value that is already a String. It looks up the media store's data column with a bare "_data" literal. It uses a meaningless name, intent2, for the Home navigation intent. The same habits appear in the other activities. We want this screen cleaned up so its intent is obvious at a glance, while behaviour stays exactly as it is today. Sharing, path lookup and Home navigation must all work as before.

In ImageSaveActivity, openPlayStore assigns isNetworkAvailable(activity) to a local called network and then tests it. shareToFacebook does the same with isFacebookInstalled(), stored in a boxed Boolean, and shareToInstagram does it with isInstagramInstalled(). Each local is read exactly once, so it adds a line and, in the Facebook case, an autoboxing step for nothing. I plan to call the method directly inside the if condition. The Facebook method probably returns a primitive boolean, but I should confirm that. If it did return a Boolean, the inline call would still unbox the same way the old local did, so the branch stays the same. The same pattern is being cleaned up in CreationActivity, where Boolean.valueOf wraps the same checks.

shareSubject is set from getString(R.string.app_name).toString(). getString already returns a String, so the extra toString() is noise. Dropping it changes nothing.

In the URI-to-path helper, the cursor column is fetched by the string "_data". MediaStore.MediaColumns.DATA is that same column name, so I can use the platform constant and add the android.provider.MediaStore import. Splash and EditActivity are moving to MediaStore constants for the camera intent action and output extra, so this keeps the project consistent. I am not touching the surrounding logic. That includes the branch that returns uri.getPath() and the getColumnIndex result being used without a check, because changing those would change behaviour.

In onClick, the imgHome case builds intent2 to go back to Splash with FLAG_ACTIVITY_CLEAR_TOP, starts it and then calls finish(). Renaming it to homeIntent says what it is. The flags, the target and the finish() call stay as they are.

I considered wider changes, such as moving the shared installed-app checks into a common helper. I decided against it, because those methods are duplicated across activities and consolidating them is a separate piece of work. This pass should stay purely mechanical so it is easy to review.

There is little to test beyond a successful build and a quick manual check. Share to Facebook and Instagram should still show the not-installed path when those apps are absent. Open Play Store should still depend on network availability. Home should still return to Splash with the activities above it cleared. The saved-image path lookup should still return the same file path.